This lambda class, and the files that work with it, refer to everyday Kotlin standard-library helpers through short names whose meaning is unclear: A_2, s_2, u_2, y_2, U9.k_2, H9.n_2 and so on. Anyone reading the Koin module setup, the serial descriptor builder or the Accept-Charset plugin has to guess what each call does: adding to a collection, reversing, sorting, taking the first element, rounding, or falling back to a default charset. I want these helpers named by their standard Kotlin names so the code reads plainly, with no change in behaviour.

Right now `ModuleLambda` implements `U9.k_2`, which works as a one-argument function. Every branch returns `A_2.a` as its unit value. The module cases call `s_2.q(module.f, targets)` to put `DATASTORE_MODULE` (and, in case 2, `ApiModule.MODULE`) into `module.f`, and they build each class key with `y_2.a.b(SomeClass.class)`. The serial descriptor branch passes `u_2.C` as its empty annotation list. The middleware plugin gets its two lists from `H9.n_2.T`. The charset plugin uses `H9.A_2.h`, `H9.n_2.Z`, `H9.n_2.D`, the `C`/`D` fields of `G9.k_2`, `X9.a_2.c` and `lb.a_2.a`. From how they are used, these are probably `Function1`, `Unit`, `addAll`, `getOrCreateKotlinClass`, an empty list, `reversed`, `Map.toList`, `sortedWith`, `firstOrNull`, `Pair`, `roundToInt` and UTF-8. The problem is only readability. Each call site forces the reader to rebuild that mapping.

I could leave the names alone and add comments at each use. But comments drift, and they would repeat across every file that uses the same helpers. Naming the real stdlib types and functions directly removes the guesswork everywhere at once. It also lets the typed loop over weighted charsets say `Iterator<kotlin.Pair>` and read `getFirst()` and `getSecond()` instead of bare fields.

A few spots need care, because a wrong mapping would change behaviour quietly. `H9.n_2.Z` takes the comparator first, while `CollectionsKt.sortedWith` takes the list first, so I have to swap the arguments in both sorts (`E_2(1)` for the weighted pairs, `E_2(0)` for the unweighted charsets). The q value is formatted as `100 * q`, rounded, then divided by `100.0d`. `roundToInt` has to match the old rounding, including on half values, or the header text shifts. The fallback when both lists are empty must stay the same charset; I am reading `lb.a_2.a` as UTF-8 and will confirm that before swapping it. `Pair.first` and `second` must keep the `C`/`D` meaning: charset first, weight second. The order of the five descriptor elements, and which definitions land in `module.c` only when `module.a` is true, must not change.

Changing the interface from `U9.k_2` to `Function1` cannot be done in this file alone. Anything that casts or stores these lambdas by the old type has to move with it. The composable code holding a draw lambda in a slot is one such place, and so is `LazyInitLambda`, which shares the pattern. The same cleanup should cover `V9.l_2.f` and `V9.l_2.a`, which read as `checkNotNullParameter` and `areEqual`; `U9.a_2` as `Function0`; and `ob.y_2` as `CoroutineScope`. Doing it across all the files keeps the naming consistent and keeps every cast compiling.

I should also check that `EmptyList.INSTANCE` and the `CollectionsKt` and `MapsKt` entry points can be reached from Java the way this file calls them. If any of them can't, that call site needs another stdlib route to the same value.

For tests, the most useful pin is the exact Accept-Charset header string for a configuration with both unweighted and weighted charsets. That covers ordering, commas, the `;q=` formatting and the rounding of the weight. Next, the chosen response charset in three cases: the first unweighted charset when one exists, the first weighted one otherwise, and the default when both are empty. For the Koin modules, I would assert the includes in `module.f` and the registered class keys. For the serial descriptor, the element names and their order.